The network load tasks spell out com.google.gson.GsonBuilder in full wherever they parse a JSON response. That makes the parsing lines long and harder to scan, and it does not match how other types are imported. The Gson builder should be referenced the usual way, through an import, with parsing behaviour unchanged.

In ContentLoadTask, the fetched result is turned into an AppInfo array by calling new com.google.gson.GsonBuilder().create().fromJson with the class name written out in full. There is no real need for that. No other GsonBuilder appears to be in scope, so a normal import of com.google.gson.GsonBuilder next to the other imports lets the call shrink to new GsonBuilder(). The same inline spelling shows up in UpdateCheckTask, ViewLoadTask, DetailLoadTask and DetailLoadTask2, so I am changing them together to keep the tasks consistent.

This is only a change in how the type is written. The builder, the create() call, the target types (AppInfo[], the type tokens, TripDetailResponse) and the surrounding try/catch blocks all stay as they are. The one thing to check is that each file compiles without a name clash on GsonBuilder. Behaviour does not change, so existing parsing tests, if any exist, should pass unchanged, and a compile plus those tests is enough.